The main screen's native ad and the splash ad go through two different binding calls, one for the drawer and one for the splash. That split makes the ad code harder to follow and maintain. The helper callers use to reach the activity's private ad and layout fields is also out of step with what the main activity now provides. I want both listeners to render loaded native ads through one shared ad path. Loading, retry and null-failure behaviour must stay exactly as it is today.

In onAdLoaded, MainNativeAdListener reads the activity's native ad through a static helper on MainActivityD, and throws if that ad is null. If the ad reports isAdLoaded, it fetches the ad again along with the native ad layout and hands them to NativeAdBinder.Companion.bindDrawerAd. If the ad is not loaded, it calls loadAd again. The splash listener does the same through bindNativeAd, so two separate binding entry points exist for what is really one job.

I route both through AdManager.renderNativeAd(activity, ad, layout), which makes the NativeAdBinder import unnecessary here. Keeping a thin companion wrapper would leave two names for the same work, so I drop it. The ad and layout reads also move to the accessors MainActivityD exposes now, access$getNativeAd$p and access$getNativeAdLayout$p. I'm not sure why they are named that way, but the other callers, ConfirmDialogListener, RetryClickListener2 and CategoryValueListener, use the same access$ form. The old getNativeAd and getNativeAdLayout helpers therefore probably go away. Whether NativeAdBinder has any remaining users still needs a look.

The control flow itself must not change. The field is still re-read before each use, and a null ad or a null drawer layout still throws NullPointerException instead of being skipped. The not-loaded branch still retries loadAd. A test should pin down three cases for a loaded ad with a set layout: AdManager.renderNativeAd receives exactly the activity, the ad and the layout. An ad that is not loaded triggers loadAd and no render. A missing layout throws.